Bounds keeps an int called "index" with getIndex/setIndex, but the board code stores and reads cell fill colours such as 0xFFFFFF and 0xFEDBBF through it. The name misleads anyone reading the drawing code. The field and its accessors should be named for what they hold.

Bounds is a rectangle plus focused, selected and enabled flags, and one int field, index, that starts at 0. Its class comment calls it an index too. But the only use I know of is in BoardCanvas, which sets it to 0xFFFFFF or 0xFEDBBF for the checkerboard pattern and later passes getIndex() straight into g.setColor. So it holds an RGB fill colour, not a position. I could leave the field and add colour-named wrappers, but two names for one value just adds confusion. Renaming the field, its getter and setter, and the class comment is the simplest fix.

Behaviour stays the same. The default is still 0, and the accessors are still plain final get and set. BoardCanvas has to switch to getColor and setColor at every call site. Other callers of getIndex or setIndex probably exist elsewhere and need a search. A test could set a colour on a Bounds and read the same value back, and check that it starts at 0.